Several activities carry small bits of clutter. Some temporaries are assigned only to be returned on the next line, some progress strings are named and then passed straight on, a couple of local fields are read from text views and never used, and there are redundant casts to Node when reading node status. It is noise that static analysis flags and readers have to step past. The code should be tidied so it reads directly, with no change in behaviour.

In PlayVideoActivity the date helper formats the time into dateString and returns it on the next line. Both progress calculations build a DecimalFormat("#.00") string into progress or readmy and hand it straight to infoTotal.setCurrentProgress. getProgress_moreVideo also casts each element of infop.getNodeList() to Node before calling getStatus(). I want to return or pass the formatted value directly. I can drop the Node casts on the assumption that getNodeList() already returns a typed list of Node, which it probably does. The compiler will confirm it when I remove them. If it did not, the calls to getStatus() would fail to resolve. The same pattern turns up elsewhere: getStringDateShort in TestListAcitivity and PersonInfoActivity, the matcher.matches() temporaries in RegisterActvity, and unused reads such as Codbt in ModifyphoneActivity and passWord1 in RegisterActvity.

I am only inlining and deleting. I am not restructuring the progress math or the formatter patterns. The point is that output stays identical, so the existing comments stay true: "#.00" yields "33.33", "100.00" and ".00" for an empty count, and the date prefix is printed literally. Removing getText().toString() on an unused view has no side effects worth keeping. A test should pin those formatted outputs, including the ".00" case and the literal date prefix, plus the name and mobile validators' accept and reject cases. They should all pass unchanged before and after.